When the teacher QR-code scanner in the mine screen is closed, either by backing out or after a code is read and login starts, the view is hidden but the camera keeps running in the background. Closing the scanner should stop the camera as well.

Two paths hide the scanner today. In finfishCapture, when mCaptureHelper exists and erweimaTeacher is visible, it hides erweimaTeacher, shows layoutMethod and returns true. In onResultCallback, it calls login(result) and then does the same visibility swap. Neither path tells mCaptureHelper to stop, so the camera preview and decoding probably keep running behind the hidden view. That wastes battery, may keep the camera locked, and could produce more scan callbacks.

The fix is to call mCaptureHelper.onPause() on both paths just before hiding the scanner view. I'd rather pause than fully release the helper, because the scanner can probably be opened again, and I still need to check that whatever opens it calls onResume. In finfishCapture the null check already guards the helper. onResultCallback is presumably only invoked by a live helper. A test should confirm the camera is released after back-out and after a successful scan, and that reopening the scanner works.